The app checks for a successful server response by comparing bFlag with a bare literal 10, and this comparison is copied across many modes and presenters. I want every check to refer to one shared success value, so that a change to the server's success code needs one edit and the code reads clearly.

Today AppEntryInputMode copies msg and bFlag into a fresh CommonBean and sets tData only when getBFlag() == 10 and tData is non-null. The same magic 10 appears elsewhere: in AppHouseCollectionMode, AppDataBoardMode, AppDataBoardDetailMode, AppHouseUnwrittenMode, PerformancePersonTableMode, HomeChannelPresenter, HomeStandTapPresenter and AppHouseListSurroundPresenter, in both == and != forms. Comments in those places even spell out "bFlag 10". Nothing names what 10 means, and any one copy could drift.

I'll add a SUCCESS_FLAG constant to Param in com.fy.companylibrary.config, since that is shared config the modules already rely on. Then I'll import it everywhere the literal appears. A helper like an isSuccess() on CommonBean would also work, but it would change the call shape in every file. A constant is a drop-in swap that keeps each condition, including the extra null check on tData, exactly as it is. The constant must equal 10, so behaviour doesn't change. A test should confirm that flag 10 with data still fills tData and that any other flag leaves it null. The remaining occurrences of the literal in other files still need a search.